Two dialog display paths in PlansPurchaseFragment set a transparent inset window background through a throwaway local variable named `f` that holds 20. The odd name obscures intent. Inline the value so the code reads clearly, with no change in how either dialog looks.

In two places the fragment shows `activeDialog`. When the dialog's window is non-null, it wraps a transparent `ColorDrawable` in an `InsetDrawable` and sets that as the window background. Both places first declare `val f = 20` and pass `f` as the inset. The name `f` says nothing, and the variable is used only once, so it adds noise. The first site already has a comment explaining the 20 px inset, and that comment is enough documentation.

I'll pass the literal 20 straight to the `InsetDrawable` constructor at both sites. A named shared constant is the other option the repetition invites. I'm keeping this change as small as possible and not introducing a new identifier. The integer overload and the null checks stay the same, so behaviour is unchanged. There's nothing new for a test to pin down. At most, a UI check could confirm the dialog still shows the same margin.